The add/edit timing screen for the light panel refers to its strings by hard-coded numeric resource IDs. These include the screen titles, the progress and timeout messages, the success and failure toasts, the "repeat" prefix and the seven weekday names. Such numbers are only valid for one particular resource build. Once strings are added or reordered, the screen can show the wrong text or fail to find a resource. The screen should refer to each string by its named resource, the way the other timing and scene screens are being updated, so that it shows the right text after future resource changes.

Right now `LightPanelAddTimingActivity` passes raw integers wherever it needs text. `getString` gets one for the navigation bar title, with one value for a new timing and another for editing an existing one. `showProgressDialogRes` gets one while a request is in flight. `ToastUtil.show` and `Toast.makeText` get them for timeout, failure and success. The repeat label is built from `getString` on a numeric prefix followed by `timing.getRepeatString(...)`. The `dayNameIds` array holds seven literal integers, one per day.

These literals are resource IDs that the build tool assigns when it generates the resource table. They carry no meaning of their own, and they can shift whenever a resource is added or removed anywhere in the app. When that happens, every call site here quietly points at some other string, or at an ID that no longer exists, which throws at runtime. Nothing catches this at compile time, because to the compiler they are just ints.

The fix is to use the generated `R.string` constants: `timing_add_title`, `timing_edit_title`, `please_wait_loading`, `op_timeout`, `make_failed`, `operation_succeeded`, `timing_repeat_prefix`, and `sunday` through `saturday`. The sibling timing activities and the scene screen get the same treatment, with the same names used for the same numbers, so these screens stay consistent. I considered two alternatives. Leaving the numbers in place with comments still breaks on the next resource change. Looking resources up by name through `getIdentifier` is slower and loses the compile-time check. The `R` constants give that check for free: if a name is missing, the build fails instead of the screen.

For each name I have to confirm it refers to the same string the old number did. I have to check that against the current resources rather than assume it. The weekday array needs the most care. The comments say `repeatBits` and its complement array must keep the same day order, and `dayNameIds` is indexed alongside them. So the named IDs have to keep exactly the old sequence, Sunday first and Saturday last, to stay aligned with `repeatBits`, whose first entry is 0x80 and then 2 through 64. Getting one day out of place would label a day with the wrong bit without any error.

The other files add an import of `com.dalvevio.superapp.R`. I still need to check whether this file already imports that `R` or needs the same import, and that no other `R` class shadows it. There may also be numeric IDs elsewhere in this class, such as a layout ID, that should be converted in the same way. I need to look for those.

A test should pin down that a new timing shows the add title and an existing one shows the edit title. It should check that the timeout, failure and success paths show the intended messages. It should also check that the day labels come out in Sunday-to-Saturday order, matching the repeat bits. Selecting a given day should set the same bit as before, and the repeat text should start with the expected prefix.